The app can be pointed at the replacement server by setting the JVM system property mns.server.url, but the product analytics events don't follow it. "Product Viewed" and "Product Clicked" insights events still go to Algolia's own insights host. A run against the replacement server therefore leaks events outside it, and the server never sees them, so click and view tracking can't be checked end to end.

When the property is set, these events should reach the replacement server. When it is unset, they should go where they go today. The event contents should not change.

Right now ProductAnalyticsLogger builds a ClientInsights on every call, in both the view path and the click path. It uses only an ApplicationID and APIKey taken from environment.algoliaConfig, passed through safeGet. That client has no notion of our server property and always calls its own fixed insights endpoint. So this is the cause: nothing in the construction lets a request be redirected. The search side had the same problem with its Client, which AlgoliaDataFactoryImpl now builds through the algoliaSearchClient helper.

I don't want to patch each call site separately. I'll route both ClientInsights constructions through the shared algoliaInsightsClient(config) helper in the data layer. When mns.server.url is unset, it returns the plain ClientInsights exactly as before. When it is set, it gives the client an OkHttp engine that rewrites each request's scheme, host and port to the server's. That keeps the redirect logic in one place, next to the matching search helper. Building the client per call stays as it is, so config changes still apply from the next event, and the property is read again each time.

The insights library version that supports a custom engine via ConfigurationInsights probably also renames the event constructor parameter. So the View and Click events need indexName instead of index. The value is unchanged: it is still the configured algoliaIndex, with safeGet when the config is null. The userToken from sessionManager, the object IDs, the empty-string query ID fallback and the single-entry positions all stay the same.

A test should do two things:
- With the property set, fire both events and confirm the server receives them with the expected index name, user token, query ID and object IDs.
- With the property unset, confirm that the client is built without the interceptor.